The search filters in the list adapters only match when the user types in lowercase. Typing "Pan" or "Bim" finds nothing even though "Pan Bimbo" is in the list. Filtering should ignore the case of what the user types, so the lists behave the way people expect.

In GenericAdapter's filter, each element's toString() is lowercased, but the constraint is compared exactly as typed. Any uppercase letter in the search text therefore rules out every element. ProductoAdapter and MarcaAdapter do the same thing with getNombre(). The cause is the one-sided normalisation. The simplest fix that stays close to the current code is to lowercase the constraint as well, inside the same contains check. A regionMatches-based case-insensitive search would also work, but it is heavier and would be out of step with the existing pattern.

All three adapters need the same fix, and their comments need updating so they no longer claim the constraint is compared as given. An empty constraint still matches everything, because lowercasing "" leaves it empty. Locale-sensitive toLowerCase applies to both sides the same way, so the two stay consistent.

The adapter test should filter with a capitalised "Pan" and still expect "Pan rallado" and "Empanadillas". It should also keep the lowercase "gall" case and the empty-text case, which restores all three items.